The add/edit device screen checks and posts event-bus messages using bare numbers: 57364 and 57366 after saving a device, 57404 to start live play, 41001 and 41002 for login results, and 40980 for the cloud bind reply. A reader cannot tell what any of these means without looking it up. A mistyped number would compile fine and silently stop a screen from updating. The screen should refer to these events by their names, in code and in its comments, while behaving exactly as it does now. Related device-handling classes should get the same cleanup.

Today AddDeviceAct posts and checks bus events by raw integer. saveDeviceToDB stores the device and posts a ViewMessage with 57366 when the device is already saved and 57364 when it is new. It then either logs the device out and in again or logs it in. The cloud path also posts 57364. addChannelToRealPlayChannel posts 57404 and then finishes. The ViewMessage handler treats 41001 as a successful login, which leads to a toast and finish or to starting live play. It treats 41002 as a failure and shows the error from DeviceManager.getLastError(). The APIMessage handler reacts to 40980 as the cloud bind reply. Even the javadoc repeats the numbers, so the comments explain nothing.

The root problem is readability, plus the matching risk. Each receiver, such as MainActFrag's switch on 57404 and 41001 or the device list's handling of add and rename, has to use the same literal as the sender. Nothing ties the two ends together. The project already defines these values as named constants in APIEventConster and ViewEventConster, so I can use those names directly.

There are two ways to do this, and the code itself suggests both. DeviceListFrag implements APIEventConster and so inherits its constants. Implementing the interfaces in AddDeviceAct would work, but that is the constant-interface pattern and it widens the class's type for no reason. I prefer static imports of exactly the names this screen uses. From APIEventConster those are APIEVENT_BIND_EQUIPMENT, APIEVENT_DEVICE_LOGINSUCCESS and APIEVENT_DEVICE_LOGINFAIL. From ViewEventConster they are VIEW_MESSAGE_ADD_LOCAL_DEVICE, VIEW_MESSAGE_MODIFTY_EQUIPMENT_NAME and VIEW_MESSAGE_LIVEONE_TIMES. I keep the existing spellings, including MODIFTY, because renaming the constants would touch every other user. The comments on saveDeviceToDB and addChannelToRealPlayChannel should use the names too.

This only works if each constant equals the literal it replaces. I need to check in the conster interfaces that each one does: 57364 is ADD_LOCAL_DEVICE, 57366 is MODIFTY_EQUIPMENT_NAME, 57404 is LIVEONE_TIMES, 41001 and 41002 are the login success and failure events, and 40980 is BIND_EQUIPMENT. One pairing needs care. The ternary must keep its orientation, with saved mapping to the rename/modify event and unsaved mapping to add. Swapping the two would quietly change how the list reacts. The login events are compared against ViewMessage.event even though they come from APIEventConster. That is fine because DeviceManager posts them as ViewMessage. Switch-case users elsewhere, like MainActFrag, need these to be compile-time constants. Fields in an interface are implicitly static final, and they presumably have constant initializers, which is worth confirming.

The same cleanup goes beyond this file. DeviceManager posts 57444, 57400 and, on login failure, 57423, and its class comment describes them by number. MainActFrag switches over many numbers, and DeviceListFrag posts 40989 and mentions 41016 and 40988 in comments. I give all of them the same static-import treatment so that senders and receivers read the same name. In DeviceListFrag the names already resolve through the interface. The added imports there are probably redundant but harmless, and I should make sure they create no ambiguity.

There is no behaviour to change, so a test should pin down the values. It should assert that each constant this screen uses equals the number the code relied on before. Beyond that, add a new device and confirm that the add event fires and a successful login leads to the saved toast. Edit a device and confirm that the rename event fires. Start live play and confirm that the live section starts playing the channels.